The trend release screen's voice preview callback no longer matches the names the audio preview view, its callback interface and the voice record panel now use, so the build breaks there. Deleting the recording, choosing a cover and toggling playback should keep working exactly as before, matching the current view and panel API.

Today TrendReleaseAudioPlayCallback overrides onDeleteClick and onCoverClick from the TrendReleaseAudioPlayView callback interface. It calls play and stop on mAudioPlayView, and reset on mPanelRcvRecord. Those components now use different method names: the new AudioPlayListener already calls stopPlay on the view, and other voice panels are being moved to resetRecord. Because the methods carry @Override, the old names stop compiling once the interface changes. I could keep deprecated aliases in the view and panel instead. But other callers, such as TrendDetailCommentObserver and TrendCommentSaveCallback, are moving to resetRecord too, so following the new names everywhere is cleaner than keeping two spellings.

So I rename the overrides to onDeleteCover and onSelectCover, and switch the calls to startPlay, stopPlay and resetRecord. I leave the logic alone. Delete still clears the voice path, sets the duration to 0, hides the view, stops the player and resets the panel. Select cover still sets media type 2 before the chooser opens. The play toggle still branches on isPlaying, so the view and SimpleAudioPlayer must start and stop together. Tests should pin down three things: tapping play twice leaves both the view and the player stopped; delete resets the panel and hides the preview; and media type is 2 when the chooser runs.